The charging price view model still types its loading flags with the opaque helper type `rh.p_2` and builds them through the unclear factory `fg.k_2.a`. Reading or changing this code is guesswork, and it sits apart from the other view models, which are moving to plain kotlinx coroutine state flows. I want `isPriceLoading` and `loadingState` to be ordinary typed coroutine state flows with the same starting values, false and null. The price helpers it calls should come from where the rest of the UI code gets them. Displayed price text and behaviour must stay exactly as they are.

Today `ChargingPriceViewModel` declares `isPriceLoading` and `loadingState` as `rh.p_2`. The constructor fills them by casting the result of `fg.k_2.a(...)`, with `Boolean.FALSE` for the loading flag and null for the state. The price method sets `isPriceLoading` to true and gets its prices from `PriceUtils.getPricesForUser`. For the "from" text it calls `FormatUtils.formatPrice` on the price amount. None of these names says what they are, and the sibling view models (map, charge session) and the service bundle are being switched to `MutableStateFlow` from kotlinx, so this class should match them.

I'll type the fields as `MutableStateFlow<Boolean>` and `MutableStateFlow<Object>` and create them with `StateFlowKt.MutableStateFlow`, keeping the initial values FALSE and null. The `setValue(Boolean.TRUE)` call keeps working on the real type. Price lookup moves to `FormatUtils.getPricesForUser`, which means the `PriceUtils` import goes. Formatting moves to the `formatPrice` extension in `ExtensionsKtKt`. Both helpers need a check that they return the same list and the same string as the old calls. Otherwise the "from … per …" text, whose parts are joined by single spaces, could change without anyone noticing. The empty-list path still returns the `no_tariff_information_available` string.

Anything that collects these fields, such as fragments or composables, probably expected the old type and still needs a look so it compiles against `MutableStateFlow`. The `Object` type parameter on `loadingState` is loose, but I'm keeping it that way because what the state holds is unclear. A test should pin down three things. The loading flag starts false and becomes true once prices are requested. `loadingState` starts null. For a fixed price with currency and type, the "from" text comes out exactly as before.